The doubt-room feedback helpers use inconsistent accessors on the activity's view model: `selectedReasonsState()`, `feedbackTextState()`, `submitEnabledState()`, and other names elsewhere for the same values. Every helper should read and write the same view-model state under one shared set of names, so the "Others" free-text and submit-enable logic behaves the same everywhere and stays easy to maintain.

This helper decides whether the free-text field is enabled. It checks `activity.viewModel.selectedReasonsState().value` for "Others". If "Others" is selected, it enables the field and requests focus after a delay on the main handler. Once focus is requested, submit is enabled only when `feedbackTextState()` is non-empty. Without "Others", it disables the field, clears the feedback text, and enables submit only if some reason is selected. Sibling classes reach the same state through differently named accessor functions, such as `selectedOptions()`, `otherText()`, `getSubmitEnabled()` and `selectedReasons()`. That is the inconsistency I want gone.

I'll use the shared property names `selectedOptions`, `otherReasonText`, `isSubmitEnabled` and the rest. I'll leave the logic alone: the "Others" literal match, the clearing of text, and the submit conditions stay as they are. Only the way the state is reached changes. The reset, skip, text-input and submit-without-dialog helpers need the same update, and the view model should expose those properties directly. A test should check that choosing "Others" with empty text keeps submit disabled. It should also check that deselecting "Others" clears the text and makes submit depend only on whether any option is selected.